The journey model's transport mode enum is named TransportMode2, and the polyline code falls back to an unreadable helper, a.h.d.a.a, for the default line colour. Callers such as the polyline composer and the route-summary mapper should use a properly named TransportMode and a clearly named colour lookup. Behaviour should stay the same: walk and bus legs draw as before, and lines with no colour fall back to coal.

Right now composeJourneyPolylines switches on each leg's transportMode against TransportMode2.WALK and TransportMode2.BUS. Every other mode maps to an empty list, and the results are flattened. The bus route builder parses leg.line?.color when it is present. When it is absent, it calls a.h.d.a.a(context, R.color.coal). That name is unclear and tells a reader nothing, but the intent is plainly to resolve a colour resource against the context. I will use androidx.core.content.ContextCompat.getColor(context, R.color.coal), which states that directly. I am fully qualifying it rather than adding an import. That keeps the import block to the single swap, and an import would work just as well.

The enum rename has to land everywhere at once, so I am updating the imports and the when branches here. In the select-route mapper, buildSummary's non-walk filter now compares against TransportMode.WALK. Any other references to TransportMode2 in the project still need a search. The else branch stays, so any unhandled modes still yield no segments. A test should check three things: walk and bus legs still produce segments, other modes produce none, and a bus leg without a line colour gets the coal colour.